The live room activity has no long-lived owner for screen-sharing state. Today it only holds a screen share dialog, so anything that needs to coordinate screen sharing with the live room cannot get a per-room object from the activity, and nothing is cleaned up when the activity goes away. I want the activity to create one screen-share coordinator once the live room is initialized, let other components get it through a public getter, and release it when the activity is destroyed, the same way the picture-in-picture helper is handled.

The activity already manages several room-scoped helpers. In the block that runs once the router has a live room, it lazily builds the switchable PPT view and attaches it to router.getLiveRoom(). pipHelper is exposed through getPipHelper() and destroyed in onDestroy before quitRoom(). Screen sharing only has a ScreenShareDialog field. There is no object tied to the room's lifetime that other parts of the UI can reach, and no teardown for it.

I'll add a ScreenShareHelper field and build it in that same initialization path. The helper needs the activity and the live room, so I guard its creation with both screenShareHelper == null and router.isLiveRoomInitialized(). The null check matters because this path can probably run more than once, and recreating the helper would leak the earlier instance. The initialization check matters because calling router.getLiveRoom() too early would likely fail. I'll add a public getScreenShareHelper() next to the other getters so fragments and dialogs can reach it the same way they reach getPipHelper(). Callers must handle a null return before the room is ready. In onDestroy I call screenShareHelper.destroy() behind a null check, right after pipHelper is destroyed and before quitRoom(), so the helper is released while the room still exists.

I also considered having the screen share dialog own this state. I decided against it because the dialog is transient, while sharing has to outlive the dialog being shown. Construction, destroy and whatever the helper actually does live in its own class, and the helper's constructor and destroy behaviour still need a look there.

A test should check three things: the helper is created exactly once after room initialization, the getter returns null before that, and destroy() runs on activity destruction.